The main-tab tests only visit a saved city's detail once from the Me tab and never come back, so several things go unchecked: whether the Me tab still shows one card per city and its eight services after returning, whether a second visit served from the request cache still fills the detail, whether tapping a day in the detail shows that day, whether the air-quality week names its later days by weekday on the app's first lunar use, and whether the 15-day calendar shows correct dates and almanac. These screens should be covered against regressions.

Today myCitiesShowTheirForecastAndOpenTheirDetail saves two cities, opens the Me tab, and waits for three cards. It checks that the first two show numeric day and night temperatures and that the third is the add card (view type 1). Then it taps the first card and waits for cityWeatherDetailFragment with 16 days and a non-empty weather_temperature. It stops there. Anything that goes wrong on the way back, or on a second visit, is never exercised. That includes cards or the service menu being added twice when the Me fragment's view is recreated, and a detail screen that only fills on a fresh network answer and not from the cache.

I'd rather not write a second test for the return trip. That bug only shows up when state is carried across navigations, so I turn the body into a loop over three visits within one launch. Each visit reselects tab 4 through tabs/select. It repeats the card assertions and also checks serviceMenuRecyclerView holds exactly 8 items, so duplicates on return fail. On the third visit the test ends after the checks. On the first two it opens the first card. I also wait for tv_air_quality_number to fill, because that is part of the detail being fully loaded. Then I scroll to day 3 and tap its ll_city_weather_every_day. highest_temperature must read "最高" plus that item's maxTemperature as an integer and "°". The expected value comes straight from the adapter item, cast through BaseQuickAdapter to FifteenDayWeatherItem, so the test does not depend on live data. Going back through onBackPressedDispatcher and waiting for MainFragment closes each visit. The second iteration is the one that probably hits the request cache.

For the air-quality tab, a new test selects tab 3 and walks rv_7day_air_quality from position 4 to the end. Each tv_week must match 周 followed by one weekday character. I start at 4 because the earlier rows are probably labelled differently, for example with relative names, and I only want the plain weekday rows. The test launches MainActivity fresh so it covers the first lunar use in the process. Scrolling each position into view before reading it avoids null view holders.

The calendar lives in WeatherFragment. I host it alone in a bare AppCompatActivity, with the city passed as the "cityEntity" serializable argument, and commit it to android.R.id.content with commitNow. rv_fifteen_day_calendar should hold 21 cells, three weeks, and every tv_new_calendar should be a number. Forecast days are the cells whose img_weather_mark is visible; padding cells are not.

I tap forecast[1] and the last forecast cell, not the first, since the first is probably preselected and tapping it proves nothing. After each tap, tv_small_time must read month, that cell's day number and a weekday. tv_big_time must equal the cell's tv_chinese_calendar. tv_suitable and tv_avoid must each split on spaces into one to four non-empty items. Collecting the dates into a set and expecting two entries confirms the header actually changed between taps.

The new code needs imports for Bundle, View, BaseQuickAdapter, FifteenDayWeatherItem and WeatherFragment. Every wait goes through waitUntil, so slow loading does not make the tests flaky.